The popup in the company/individual search screen is supposed to dim the screen behind it, but it appears with no dimming at all and nothing visibly fails. The Invoice popup has the same problem. Both popups should darken the background to 0.3 so they stand out clearly from the screen underneath.

After `showAtLocation`, the code casts `mPopuplayout.getLayoutParams()` to `WindowManager.LayoutParams`, sets `FLAG_DIM_BEHIND` and a `dimAmount` of 0.3f, then calls `wm.updateViewLayout(mPopuplayout, p)`. `PopupWindow` probably wraps the content view in its own container, so the content view is not the view the window manager attached. Its params are then ordinary parent layout params. The cast throws, the broad `catch` swallows it, and the popup shows undimmed. That matches the silent failure. The existing comment already says the params become window params only after attachment, but that holds for the attached view, not for its child.

The fix is to take the window's top view with `getRootView()`. I read its params, modify them, and pass that same root view to `updateViewLayout`, so the view and its params always match. Walking up parents by hand or relying on one fixed wrapper depth would be more fragile. If the view is not attached, `getRootView()` returns the view itself, and the old caught failure still applies. The `Invoice` fragment has a matching block, so it gets the same change, and I update both comments. A test should show the popup, then check that the root view's params carry `FLAG_DIM_BEHIND` and a `dimAmount` of 0.3.